The thumbnail editor logger does not build or work today. Its sink parameter is typed as the generic event sink rather than the upload-specific one its callers pass. Attaching the request info to the editor request goes through a builder helper that isn't available. Thumbnail edit events need to be logged again, with the project id included in the request.

ThumbnailEditorLogger keeps a Supplier, an event sink and an InteractionLogger. It builds an EditorRequest by filling a RequestInfo (setting bit 1 of bitField0_ and the projectId) and attaching it through requestBuilder.setNested(infoBuilder). That call probably does not resolve on the builder type, and the logger's sink should probably be an UploadEventSink. So I am changing the field type and the constructor parameter to UploadEventSink. Any place that constructs this logger still needs a look, so it passes an upload sink.

For the nested message, I could add a generic setNested to the builder base. Instead I am following the builder pattern the code already uses: call copyOnWrite() on requestBuilder, cast its instance to EditorRequest, and set info to the built RequestInfo. Calling copyOnWrite first matters so a shared instance is not mutated.

A test should check two things. The built EditorRequest should carry info with the projectId and bit 1 set. Building twice from separate builders should leave earlier results unchanged.